Album thumbnails in the album adapter are built from a hard-coded image host literal, while other screens use a different literal. Photo URLs should come from the app's configured host so that every environment loads images from the same server the app actually talks to.

Right now AlbumAdapter passes a fixed host string to ImageUrlBuilder.buildImageUrl in two places: once in the branch that binds a photo and then runs the lock, status and click bindings, and once in the later branch that hides privateView before loading through ImageLoader. Both request a 400 by 400 thumbnail. The literal is not the same one MineAlbumAdapter or ProfileEditPresenter use, so hosts already drift between screens. Once the app points at another backend, these thumbnails would still hit the old server.

I'll pass ImageUrlBuilder.apiHost plus a trailing slash instead. That keeps the argument shaped as before, base plus "/", so the builder's concatenation needs no change. Probably apiHost carries no trailing slash, which should be checked. The same swap belongs in MineAlbumAdapter, ProfileEditPresenter and the agreement link in RegistPresenter, so no host literals remain. A test could check that buildImageUrl output begins with apiHost.